Modifiers passed to the password screens and their components end up applied more than once. The caller's modifier is reused on inner rows, boxes and texts, so any size, padding or weight a caller supplies shows up again at every nested level. The caller's modifier should affect only the outermost element of each composable, so that layout stays predictable when a caller customises these components.

In PasswordContentStatisticsComponent, the inner Row and both weighted Boxes build on the `modifier` parameter instead of a fresh `Modifier`. In PasswordContentStatisticsRow, the label Text, the ":" Text and the count Text each take `modifier` directly. So if a caller passes padding or a size, it applies to the outer container and again to each of those children. The default `Modifier` hides this, which is probably why nobody noticed. The fix follows the usual Compose convention: a composable's `modifier` goes only on its root, and children start from `Modifier`. I'm keeping the chained calls, `fillMaxWidth()` and `weight(1f)`, and only changing where the chain starts.

The same mistake runs through the other screens: the generator screen, the checker screen, the criteria icon, the length panel, the dropdown call, and MainScreen's bottom bar. They need the same treatment, and the stale comment in the generator screen about reusing the modifier should change to match. The count text itself stays as it is. A useful test passes a noticeable padding into PasswordContentStatisticsRow and asserts that the child Text nodes don't inherit it.